The type-6 cover row stores a survey's id and type in fields called likeCount and commentCount. Readers, including the click handler that opens the test detail page, have to be told what these numbers really mean. The fields should be named for what they hold, so the code explains itself.

CoverInfoItem is a type-6 row with imageUrl, name, description, focusCount, likeCount and commentCount. The click handler in FXCoverFragment6 reads likeCount as the survey id and commentCount as the survey type. A comment there has to explain that, and the class doc still says "counts". The names are misleading. That is the problem, not the data. I'm renaming the two fields to surveyId and surveyType, and the matching constructor parameters too. I'm keeping them as ints in the same positions, so existing calls to the constructor still compile and pass the same values. A comment alone would not fix the names.

Other places that read likeCount or commentCount on this class need updating. The fragment handler is one of them; anywhere else that builds or reads these rows probably needs a look. The -1 style rules stay in the handler: imageUrl must be non-empty and both numbers must be >= 0. A test should check that surveyId and surveyType are put into the bundle as "id" and "type".